When sharing starts, the share dialog shows a loading indicator whether or not its host screen can hide it again. Result, error and cancel only hide it through the host. The loading indicator should show and hide consistently, so it never gets stuck on screen.

Right now the listener's onStart calls showDialog() directly, not through iShowOrHide. The result, error and cancel callbacks hide the loading dialog only when iShowOrHide is non-null. Nothing in the constructor assigns that field, so when it is null the show still happens but no hide ever follows. That mismatch is the bug. The host activity is the natural owner of the loading dialog, and the dialog already receives it as its Context.

I'll pick up iShowOrHide in the constructor when the context is an IShowOrHide. onStart will then go through iShowOrHide.showDialog() under the same null check the other callbacks use, so show and hide are symmetric. A context that doesn't implement the interface simply gets no loading indicator rather than a stuck one. If ShareDialog has other constructors, or anything else assigns the field, those need a look. I'll update the listener's doc comment to match. A test should check both cases. With an IShowOrHide context, onStart shows the indicator and each of result, error and cancel hides it. With a plain context, none of them touch it.